The image loader crashes or leaks when used concurrently. Background download threads write into the in-memory image cache while the UI thread may be clearing it. If the loader is cleared while a download is still running, the thread can crash when it tries to save the bitmap to disk. Each download also leaves its HTTP connection and input stream open. When decoding runs out of memory, the fallback retries the decode on a stream that has already been partly read. The loader should survive clears during downloads, release its network resources every time, and retry cleanly after an out-of-memory error.

Right now `imageCache` is written in two places: on the calling thread after an SD-card hit, and inside the anonymous download thread after `loadImageFromUrl` returns a drawable. The cleanup method, which nulls `verifyKey` and `imageFileCache`, walks `imageCache.values()` and then calls `clear()` with no coordination. A put from a download thread can land in the middle of that iteration. With an unsynchronized map, that probably means a concurrent-modification failure or a corrupted map. The fix is to take the map's own monitor around each put and around the whole iterate-and-clear block.

Locking on `imageCache` itself avoids adding a separate lock object. Swapping in a concurrent map type would change the field's declaration, which I'd rather not touch here.

The same cleanup method sets `imageFileCache` to null. The download thread reads that field after posting its message and calls `saveBitmap`, so a clear that happens mid-download gives a NullPointerException on the background thread. I'll copy the field into a local once, check that local for null, and call through it. That way the check and the call see the same reference. Skipping the disk write in that case is right, because the loader has already been torn down.

In `loadImageFromUrl`, the `DefaultHttpClient` is created inside the try block, so nothing can shut it down afterwards. I'll move its creation above the try and add a finally that closes the stream through a small null-tolerant close helper and calls `getConnectionManager().shutdown()`.

The `OutOfMemoryError` branch currently runs GC and then calls `Drawable.createFromStream` on the same `i` that the failed decode already consumed. That decode can't produce the full image. Instead I'll close that stream, issue a fresh `HttpGet` on the same client, and decode from the new content only if the status is 200. If the retry throws an `IOException` or returns another status, `i` stays null. `createFromStream` probably yields null in that case, and the finally still closes and shuts down everything.

Moving the client out of the try is also what makes it available for the retry. I'm leaving callers and the method signature alone.

Tests should pin down four things:
- A clear running concurrently with many download completions never throws, and the cache ends empty.
- Clearing the loader while a download is in flight produces no crash on the background thread.
- The response stream is closed and the connection manager is shut down on success, on a non-200 status, and on an exception.
- After a simulated out-of-memory error on the first decode, the drawable comes from a second request rather than the exhausted stream.